Across the Robolectric tests, checking which screen an action opened is written out by hand each time: take the last started intent, then compare its component class name. The same two lines repeat in many test files, and MainTab1FrgTest keeps its own private copy. The check should be a single shared step that every test uses.

Today QueryActsTest calls Ui.next on the activity and then asserts that the intent's component class name equals PayModifyAct or WebAct. SetActTest, Tab1ActsTest, PayOrderActTest, OrderListActTest and the Mine helper do the same thing. Ui.follow does it internally before building the activity, and MainTab1FrgTest has a local assertStarted that checks its own main. I want one public helper in Ui that takes the activity and the expected class, asserts, and returns the intent so callers can still read extras. Ui.follow and Mine.start should build on it. Tests that never read the result can simply ignore it.

In QueryActsTest, the order-row test still reads orderCode and type from the returned intent. assertPage passes the list view's context cast to Activity, so nothing changes there. MainTab1FrgTest's private helper has to go, and its calls need to name main explicitly, including the LoginAct check that currently goes through Ui.next. The dial check reads an intent that probably has no component, so it stays on Ui.next. The assertions themselves stay exactly the same: same class comparison, same extras. Only the duplication disappears, so the existing tests pinning down each screen should keep passing unchanged.